The tab item type in the Controls package is still called TabItem2. The trailing digit says nothing about what the type is, and it is easy to mix up with the other numbered types around it. Skins and painters across the toolkit import it by that name. It is the model for one entry in a tab strip, so its name should say that, and every skin and painter that uses it should refer to it by the new name. Painting, measuring and layout behaviour must stay exactly as they are. Only the type's name changes.

This painter, ItemPainter, which implements ControlPainter<ControlSkinViewFacade>, uses TabItem2 in a few places. The main paint path gets the list from control.getTabs() and counts the visible entries. It then loops by index and skips hidden items and items whose bounds are empty or outside the canvas's visible area. Indices stay aligned with the control's item indices because the loop variable is the position in the full list. The same type appears as a parameter of paintItem, measureItem, measureItemWidth and paintContent, and as the element type of the list in the separator-painting routine. None of these places does anything specific to the name. They only read getVisibility(), isEnabled(), getIcon() and similar accessors.

The need is naming. The type is being renamed to TabStripItem. Because Java references a type through its name in imports and declarations, every use site has to follow. Here that means the import, the local List and loop variable types, and the signatures of the helper methods.

I could try a compatibility route, such as keeping TabItem2 as a deprecated subclass or an alias so call sites migrate gradually. Java has no type alias, though, and a subclass would not make control.getTabs() return the new type. Whether getTabs() declares TabStripItem depends on the control code, which still needs a look. A mix of old and new names would also leave the confusion in place. The other skins that change alongside this one (CheckableItemSkin, TabStripSkin, ItemListSkin) are renamed in the same sweep, including overridden measure signatures, so a clean rename everywhere is the consistent choice. Since those are @Override methods, their parameter types must match the supertype exactly. The supertype declaring measure(Control, TabItem2, ...) therefore has to be renamed in the same step, or those overrides stop compiling.

There is little edge-case risk because there is no behavioural change. Visibility checks, the empty-rect and canvas.isVisible filtering, index pairing for separators, and the width arithmetic in measureItemWidth all stay untouched. The one thing to watch is measureItem and measureItemWidth. They are package-private static methods, so other classes in the same package may call them with the old type. Those callers compile only if they also switch over or already pass whatever getTabs() returns. I should search the package for any caller still passing TabItem2.

Beyond the files I know about, I need to rename the class declaration itself, its file, and any remaining references to TabItem2. That includes Control's accessors, tests, and possibly reflection or string-based lookups such as theme keys or serialization names that embed the class name. A plain text search for "TabItem2" across the project should end with zero hits outside intentional history notes.

For testing, nothing new in behaviour needs pinning. The existing painter and measurement tests should pass unchanged once their type references are updated. If there are golden-image or measured-width tests for this painter, they should produce identical output. That shows the rename did not accidentally swap in a different type with different accessors. A successful full compile of all modules is the real check that no reference to the old name remains.